The ad view helpers are hard to read and easy to misuse. Their factories, layout params and background drawables are named only by single letters, so a caller cannot tell a transparent container from a black one, or a dimmed background from a solid one. Several overloads share one name and differ only by argument type, so one call site has to cast a null to pick the right one. I want every helper to say what it builds, without changing any layout, size, colour or position, so the sized and plain interstitial layouts read plainly.

Today AdViews groups small builders under nested classes. CloseControl.a makes a white "✕" TextView. Containers.a returns a bare RelativeLayout and Containers.b one with a black background. Backgrounds.a is a 0x99000000 ColorDrawable and Backgrounds.b is solid black. Params holds the worst of it: a() is match-parent in both directions, a(Context, AdResponse) gives the ad's own size centred or falls back to a() for a null response, a(Context, View) gives the 40 dp close-control square aligned to the top, b(Context, AdResponse) wraps content and centres it, and a private b(LayoutParams) just adds CENTER_IN_PARENT.

The trouble is that the meaning sits only in the javadoc, not at the call site. In SizedAdLayout, a reader sees Params.a three times with three different results, and the null-response call needs an (AdResponse) cast to avoid clashing with the View overload. One overload's null case quietly gives the same result as another overload. That is a readability problem, and it also makes it easy to pass the wrong argument and get a different overload without any error.

I rename rather than restructure. Each method gets a name for its result: create, transparent, opaque, fill, sized, closeControl, wrapCentred and the private centred. The two drawables become the constants DIM and BLACK, and the class comment says which layout uses which. I could merge the overloads behind a single method with a mode argument, or turn the backgrounds into an enum, but both change the shape of the API for no gain. Distinct names remove the overload ambiguity on their own, so the cast at the null call goes away. I keep the unused Context and AdResponse parameters on wrapCentred so this stays a pure rename. Bodies stay as they are, including sized falling back to fill for a null response.

Callers have to move with it. SizedAdLayout uses transparent, DIM, sized, closeControl, wrapCentred and opaque. PlainAdLayout uses BLACK, fill, transparent and closeControl. In the same pass I give the neighbouring helpers the same treatment: ScreenFit becomes fitsNow and fitsTurned, ViewRects.visibleFrame, ViewResizer.resize, the adapter choosers' choose, and the create factories for content wrappers and ad layouts. Whatever calls CloseControl.a, and any other callers of these helpers, still needs a search so nothing is left pointing at the old letters.

Since behaviour must not move, a test should pin down the outputs. fill gives MATCH_PARENT for both dimensions. sized with null equals fill, and sized with a response uses the SizeInfo width and height with CENTER_IN_PARENT. wrapCentred gives WRAP_CONTENT with CENTER_IN_PARENT. closeControl is a square of round(40 × density) with ALIGN_PARENT_TOP. opaque has a black background. DIM and BLACK keep their colours.